Every duplicate-info handler, including the emergency one, fills the duplicate message with the type's generic label and tests its item list for emptiness with a string-oriented helper. The message should name the actual service request type, and the submit check should be a proper empty-list test, across all handlers alike.

In EmergencyDuplicateInfo, getSubmitLabel passes getLabel() from the service request type as the first argument to sr_duplicate_info_message, followed by the address. What the user should see there is the service request's name, so getServiceRequestName() is the right accessor; the argument order stays type then address. isSubmitEnabled calls StringUtils.isEmpty on getTreeEmergencyItems(), which reads as a string check applied to a list. I want the intent to be explicit with a list-specific helper, isEmptyList, rather than relying on isEmpty accepting a list. I need to confirm that isEmptyList exists in StringUtils and treats null as empty, the way isEmpty presumably does.

The null check on getTreeEmergencyItemList() stays first so getTreeEmergencyItems() is never called on null. The same edit applies to every sibling handler: pothole, street sweeping, tree obstruction, animal loose, animal complaints, truck, franchise bin, and service request. Tests should pin down three things: a null wrapper list disables submit, an empty or null item list disables it, and a non-empty list enables it. They should also check that the formatted message carries the service request name and then the address.